The static wrappers in SocialTaskQueue have names that say nothing about the task each one queues. For example, fetchRoom queues a room-creation task, and sendGroupInvite adds users to a room. Callers mislead readers as a result. Rename the wrappers so each name matches the request it sends, and update every call site.

The doc comment in SocialTaskQueue admits the problem. It says the task class, not the method name, decides what work is done. fetchRoom enqueues RoomCreateTask, leaveRoom enqueues RoomListTask, inviteMembers enqueues RoomLeaveTask, and so on. In SocialCreateRoomActivity, onRoomCreated calls fetchRoom even though it wants a room created. The member-invite path calls sendGroupInvite, though the intent is adding users to the room. I'm renaming the wrappers after their tasks, with names like createRoom, loadRooms, deleteRoomUser, updateRoom and addRoomUsers. I'll also rewrite the comment to say each method is named after its request. I'd rather do this than rename the task classes, because the tasks already describe the work correctly.

This is a pure rename. Arguments and callbacks stay the same, so behaviour shouldn't change. Two overloads now share a name, loadRooms and updateRoom, so I need to check their parameter lists don't clash. Every caller has to move in the same change: this activity, DefaultImageUploadRunnable, the invite screens, the room info screens, the room-leave caller, the agreement listeners, RemoteAlbumList, ClearRequestTask, and ProtocolReaderThread. A compile check across the project is the main test. Beyond that, a test should confirm createRoom still enqueues RoomCreateTask.